The DAO code for usuarios and anunciantes still boxes ints with new Integer(...). That constructor is deprecated, so it raises compiler warnings and may be removed in a future Java release. The code should stop using it while keeping the same behaviour for ID handling.

In JDBCUsuarioDAO, the sequence query reads the next value with rsSequencia.getInt(1) and wraps it in new Integer(...) before storing it in usuarioId. Later, the lookup that fills a usuario from the result set passes new Integer(usuarioId) to setId. The anunciante DAO does the same with anuncianteId. The Integer(int) constructor is deprecated, and it also always allocates a new object. Autoboxing does the conversion for us and goes through Integer.valueOf, so I can just assign the int directly in all three places. I prefer that to writing Integer.valueOf by hand because the explicit call adds noise and changes nothing.

There is one thing to watch. If setId or the ID field is an Integer, comparing two IDs with == could behave differently now, because cached boxes can make == true where fresh objects made it false. Any such comparisons should use equals, and that still needs a look. A null usuarioId would throw on unboxing in either version, so that case does not change. A test should create a usuario and an anunciante and confirm that the IDs read back match the sequence values.